The current-platform screen in the anchor flow no longer builds after the shared input dialog's confirm callback and the anchor submission model's platform list were renamed. It should compile again and still add custom platforms and submit the selected platforms under the new field name.

Right now the fragment opens the platform-name input dialog with the named argument onConfirmClick. That callback checks `list` for a duplicate name before adding the platform. When it builds the submission object, it passes the selected platforms as platforms, mapped to AnchorLivePlatform(id, name). Both are named arguments. The dialog's callback parameter is becoming resultInputDialog, and the model's property is becoming platformList. Once those change, this call site stops compiling. The model change probably also affects the JSON key that is sent.

I'll rename the two arguments at the call site. I won't add compatibility overloads or a deprecated alias in the dialog or the model, because that would leave two names for the same thing. The callback body, including the duplicate check, stays as it is, and so does the selectList mapping. Other callers of the dialog and the model probably need the same rename, so I still need to search for them. A test should check two things. Confirming a duplicate name must still be rejected. The serialized submission must carry the selected id and name pairs under platformList.